Two of our fragments, the single-exercise screen and the workout screen, each define their own private wrapper that does nothing but return the fragment's host activity. Every call into MainActivity goes through this wrapper. That includes voice, music, the training diary, the finish screen and starting a workout. The wrapper's name hints at some lifecycle handling that it does not actually do. Readers have to open it to learn it is a plain pass-through, and the same code is copied in both places. I want both fragments to use the standard host-activity accessor directly, with no change to how they behave.

In SingleExerciseFragment, every interaction with the host casts getLifecycleActivity() to MainActivity. That covers speech through parla and taci, and music through playExerciseMusic, restartExerciseMusic, pauseExerciseMusic and stopExerciseMusic. It also covers recording the day with addGiornodiAllenamento and moving to the finish screen with changeToBravo. These calls sit in initExercise, the reset path, onDetach, pause/resume, skip, the timer's onFinish, the halfway, breathe and direction announcements, and the countdown in the progress update. The helper at the bottom of the class only returns getActivity(). The FragmentActivity import exists for that helper and nothing else. WorkoutFragment has an identical private copy, used to show the interstitial and to call startWorkout.

The problem is indirection that adds nothing. The name getLifecycleActivity suggests a lifecycle check, a cached reference, or some null guard. It does none of these, so a reader has to confirm that by opening it. Having the same helper in two fragments makes it look like a deliberate project convention, which it is not. Calling getActivity() directly says exactly what happens.

Every call into MainActivity already casts to MainActivity, so one tempting option is a typed helper returning MainActivity, maybe in a shared base fragment. That would replace one wrapper with another and add a new type to the hierarchy, which is the opposite of the aim here. Switching to requireActivity() is another option, but it throws when detached where getActivity() returns null. That changes behaviour in callbacks such as onDetach and the timer, and it belongs in a separate, deliberate decision. So I inline getActivity() at each site and keep the existing casts as they are. The compiled behaviour stays the same.

For edge cases, the helper only forwarded, so every null or detached situation behaves exactly as before. That includes onDetach, where getActivity() is called after super.onDetach(), and the timer callbacks. The existing comment says cancelling the timer in onDetach keeps onTick and onFinish from reaching the activity once the fragment is gone, and that cancellation is untouched. The same holds in WorkoutFragment for the ad's dismissed and failed-to-show callbacks, which still call startWorkout on the cast activity. I am deliberately leaving any tightening of null handling out of this change.

Beyond replacing the call sites, I delete the helper in both fragments and drop the now-unused androidx.fragment.app.FragmentActivity import from each. WorkoutFragment still needs the interstitial's show call to get the activity, and getActivity() returns a FragmentActivity, so that compiles unchanged. Because the helper was private, nothing outside these two classes can reference it. A project-wide search for getLifecycleActivity is still worth running to be sure no other fragment carries a third copy.

Since this is a pure refactor, the main check is that the project builds without the helper. Beyond that, a useful test would drive the flows that touch the activity. Skipping past the last exercise should still record the training day and reach the finish screen. Letting the final timer run out should do the same. Pausing and resuming should pause and restart music when music is on. In WorkoutFragment, a dismissed or failed interstitial, or no ad at all, should still lead to startWorkout. Those outcomes should be identical before and after.